The view binding classes for our layouts, including the three-book-covers binding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the type the variable asks for. These casts are redundant: they clutter every bind method, push many lines past a comfortable width, and trigger redundant-cast warnings in the IDE and lint. Please clean them out across the binding classes so the lookups read plainly. Nothing may change at runtime: the same views are found, a missing id is still reported the same way, and a wrong view type still fails.

Right now the bind method walks through each child id inside the labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. In this class that covers iv_bottom, the three CardView covers and their ImageViews, the three RelativeLayout rows, and a long run of AppCompatTextView fields for buttons, classifications, details, marks and names. Every one of those lines begins with an explicit cast such as (AppCompatTextView) or (CardView).

The casts are redundant because findChildViewById is generic in its return type. The compiler infers the type from the variable being assigned. Before I touch every class, I should confirm that the ViewBindings version on our classpath really declares it that way. If it returned plain View, dropping the casts would simply fail to compile. That compile check is the quickest way to confirm the assumption holds.

The fix is to delete the cast and keep everything else as it is: the id assignment, the null check and the break. I don't want to go further. Inlining the id, folding the null checks together, or reordering fields would change how the first missing view is chosen and reported. The comments say only the first missing id is reported, and that order has to stay. Some classes pass R.id constants directly instead of the id variable, for example GetListenBookPermissionDialogBinding. I leave those argument styles alone as well, so each change stays a one-token removal that is easy to review.

The main edge case is a view whose id matches but whose class does not. With an explicit cast, that throws ClassCastException at the cast. With the generic return, the compiler inserts the same checked cast at the assignment, so a mismatch still throws ClassCastException at that point. It does not become the missing-view error. The comments that describe this in ReadBookDetailBinding and GetListenBookPermissionDialogBinding stay accurate in substance, so I keep them. Another case is the com.facebook.R.id.button lookup. It still depends on the layout's button carrying that same id value, and removing the cast does not change that. Null handling is also unchanged: a null result casts trivially, both before and after, and still reaches the break.

The same cleanup belongs in every binding class that uses this pattern, not just this one. I already know it applies to ReadHistoryDeleteDlgBinding, GetListenBookPermissionDialogBinding and ReadBookDetailBinding, and probably to several more. I'll search the project for casts placed in front of findChildViewById so none are missed. Fields declared with other types, such as ConstraintLayout or AppCompatImageView, follow exactly the same rule. No public field types or constructor signatures change, so callers of these bindings need no edits.

Verification starts with a full compile, since that is what proves the generic signature is in place. After that, a test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected class. A second test should bind a root view that lacks one of the ids. It should check that the failure still names the first missing id in declaration order. A third test should put a view of the wrong class under one of the ids and confirm that ClassCastException is still thrown. That pins down the behaviour this cleanup must not alter.